Every call site in the arena code that fetches a player's account casts the result to BedwarsAccount, for example before getting the scoreboard or the arena. This adds noise to the timer and arena logic and hides what the accounts lookup actually returns. The lookup should yield a BedwarsAccount directly, so callers can use it without a cast and the compiler checks the type.

Today ArenaTimer calls ArenaController.getAccounts().getAccountByPlayer(player) in the countdown, the per-player in-game tick and the reset phase. Each time it wraps the result in a (BedwarsAccount) cast before calling getScoreboard().update() or assigning to a BedwarsAccount local. Arena does the same for party checks, member lookups and the kill and death handlers. The cast is probably there because the accounts container's lookup is declared with a more general account type. Once the lookup is typed to return BedwarsAccount, most likely by making the container generic or narrowing its return type, every cast becomes redundant and can go. I'd do that rather than add a helper that does the cast in one place, because a helper would still be an unchecked downcast. I still need to confirm how getAccounts() is declared and make sure nothing stores a non-Bedwars account in it. Otherwise a ClassCastException at the cast would move to wherever the generic is erased.

The null handling is unchanged. The reset loop still kicks a player whose account is null, and the forEach scoreboard updates still dereference without a null check, as they do now. While I'm cleaning up, the redundant (World) cast on Bukkit.getWorlds().get(0) in ArenaController can go too. This is a type-level refactor, so a compile is the main check. A quick run should confirm that scoreboards still refresh during the countdown and the game, and that a missing account still leads to a kick.